Tests that wait on the main looper in TestCloud.waitUntil only run tasks that are already due, so the looper clock never moves forward. Frames never come, and lists filled in the meantime are never laid out the way they are on a phone. As a result, conditions that depend on laid-out views never hold, and those tests time out. Waiting should drive the looper the way a real device does.

Right now waitUntil loops on shadowOf(Looper.getMainLooper()).idle() and checks the condition after each pass, failing once WAIT_MILLIS of wall time has passed. idle() runs only what is due at the current looper time and never advances the looper's clock. Work scheduled for later, probably including the choreographer frames that lay out a RecyclerView or ListView after its adapter has been filled, therefore never runs. A condition that looks for rows on screen can spin until the 30 s limit.

I'll change each pass to idleFor one millisecond. That moves the clock forward in small steps and runs whatever comes due, frames included, so layout follows data the way it does on a phone. I'm not using one large idleFor because it could skip past the moment the condition first holds, and it would make time jump unrealistically. The wall-clock timeout stays as it is. A test should fill a list from a background result, then wait for a visible row, and pass without manual layout calls.